The shared ad helper always makes the ad frame visible after filling it, overriding screens that want to keep their ad area hidden or show it only at a certain moment. Each screen should decide for itself whether its ad frame appears, so layouts stay as the screen intends.

Right now `showAdIn` finds the frame by id and returns early if it is missing, not allowed, or ads are removed via `ConstantData.checkAdRemove`. Otherwise it adds one `AdView` if needed and loads an `AdRequest`. At the end it unconditionally calls `frame.setVisibility(View.VISIBLE)`. That last call is the problem. Any caller that hid the frame, or wants to reveal it later, gets overridden the moment the helper runs. The result is an ad strip the screen never asked for. I could add a boolean parameter to control visibility, but that spreads one more flag through every call path. Dropping the call and documenting that callers own the frame's visibility is simpler and keeps the helper focused on putting an ad in and loading it.

The catch is that every caller that relied on the implicit VISIBLE, such as the `fl_adplaceholder` path, now needs a look. Probably each one has to set visibility itself, or its layout has to default to visible. A test should check that a frame a screen keeps hidden stays hidden after the helper runs. It should also check that the frame still holds a single loaded `AdView`.